View holders across the app build their view bindings by calling an oddly named helper, s_2.d0. Nobody can tell what it does from the name, and it lives under an unrelated androidx.navigation package. Binding inflation should go through a clearly named app-owned utility so the code reads and maintains sensibly.

In this menu category group view holder, the constructor builds its binding by passing the checked inflater, the parent viewGroup and the Kotlin class of LevelupItemMenuCategoryBinding to s_2.d0. That all happens inside the super call, because Java allows no statement before it. The helper's name is unclear, and it is reached through an androidx.navigation import that has nothing to do with navigation. The same call appears in many other view holders. So I want one descriptively named helper, AppUtils.inflateBinding in app.ui.base2, and every call site switched to it, rather than renaming locally or wrapping per class.

The arguments and their order stay the same. So checkedInflater still runs first and validates imageFetcher and actionListener before anything is inflated, and the cast to the binding type is unchanged. One call site, FaqViewHolder, passes a null parent, so inflateBinding has to accept that. It probably also needs to match whatever d0 does about attaching to the parent. Where the old s_2 import becomes unused, it should go. A test should inflate each binding through the new helper and check that it returns the right binding type, and that bad arguments still fail before inflation.